The launcher activity class is named Launcher2, which says nothing about what it adds over Launcher. It should carry a name that reflects its role, holding the launcher's states and model, so readers of views like the snackbar can tell what they depend on.

Today SnackbarView keeps a public final Launcher2 field. It fills it in its constructor through Launcher2.getLauncher(context), and its static show method takes a Launcher2 too. Launcher2 is the abstract subclass of Launcher that holds the state holder, the model and the state manager. Its name is only a numeral suffix. It doesn't tell a reader that this is the stateful home activity, so every call site that types against it is harder to follow. I'm renaming the class to StatefulLauncher rather than adding an alias or a second subclass. A pure rename keeps one type, and getLauncher and getInstance keep their casting behavior with only the return type changed.

The snackbar's own logic stays as it is. It still hides existing snackbars, inflates R.layout.snackbar and sets the label. The rename has to reach every user at once, or the build breaks: LauncherActivity.runAction, LongClickHandler, BaseQsbLayout, ButtonDropTarget (both launcher and mLauncher), LauncherActionRunnable's casts, DragLayer, Workspace, and the others. A compile of the whole project is the real check. Tests should confirm that showing a snackbar and the casts in getLauncher still work.